When a ride's finalization is sent and its request leaves the pending queue, the finalization preferences still hold leftover error entries for that request. Once a request is done, nothing about it should remain in that store, so the queue truly ends up empty.

When a request leaves the list, the service clears its main key with SharedPreferencesSet.removeStringSet. It then clears the error-count key, the "ERROFINALIZACAO_" key and the "DERROFINALIZACAO_" key with plain editor.remove. The "ERROFINALIZACAO_" entry is probably written as a string set through the SharedPreferencesSet helper, since the error registration in SE_CorridaFinalizada works with that kind of list. If so, a plain remove on the base key probably misses the helper's own layout and leaves orphan entries behind. The fix is to clear that key with removeStringSet, the same way the main key is cleared. I would not change how errors are stored. The count and "DERROFINALIZACAO_" keys look like plain values, so they keep editor.remove. I still need to check that removeStringSet is fine when no errors were ever recorded.

The same mismatch exists in SE_CorridaFinalizada, where an emptied error list is dropped with editor.remove, so that call also switches to removeStringSet. That file also needs to call registraErro when it moves on to the next service identifier, so the error path actually runs. A test should finish a ride, let the finalization service run, and then assert that the backend got the destination and distance. It should also assert that the SHARED_PREFS_FINALIZACAO store has no entries left for the request.